The group chat screen opens with an empty message list even when the circle has stored messages. Users only see history after some later action, so the conversation looks lost. The screen should show the circle's saved messages as soon as it opens, the same way the one-to-one chat screen now does. The screen's click, long-press, send and upload wiring also no longer matches the standalone helper classes the rest of the chat package now uses. That wiring has to line up again so the screen builds and behaves consistently with the other chat screens.

The activity keeps a method for loading the stored messages of the current circle into the list, and the comment on it says exactly that. In onCreate, though, the only database step is fetching dbUtils from DbHelper. After that it goes on to register broadcast receivers. Nothing in that path fills the list from storage, so a freshly opened group chat starts empty. The one-to-one chat screen has the same gap, and I am closing it there too. So the plan is to call loadMessages(this) right after dbUtils is assigned. That is the earliest point where the loader has a database handle, and it comes before the receivers start pushing new messages into the list.

The rest of the work is wiring. The long-press and click listeners, the dialog options (delete, copy, recall, delete-other), the delayed task after the soft keyboard opens, the text send task and the image upload callback are all built from helper classes that take the activity as their first argument. The chat package now uses a different set of standalone helper classes. For this screen they are MessageLongClickListener, ChatMessageClickListener, DeleteMsgClickListener, ShowMsgContentClickListener, RecallMsgClickListener, ReportMsgClickListener, ChatGroupDeleteClickListener, ScrollToBottomTask, SendTextMsgTask and ChatGroupImageSendCallback. I point each construction site at the matching class, and the arguments stay the same: the activity, plus model and dialog, or taskId where used.

Those helpers live outside the activity and call back into it. That is why createMessage and showSoftKeyboard drop from private to package-private, and userId is already read as activity.userId. The sibling activities get the same treatment, with addLocalMessage, showKeyboard and commentEditText widened. I prefer this to nesting the classes back inside the activity. The other chat screens have already moved to separate classes, and a single pattern across them is easier to follow. Package-private scope is enough, so nothing becomes public. The explicit (View) cast on findViewById(R.id.ll_contain) changes nothing at runtime. It just makes the argument type to showAtLocation obvious.

Some mappings are not one-to-one by name. The copy option goes to ShowMsgContentClickListener, and the media recall option goes to ReportMsgClickListener. I still need to open those classes and confirm their behaviour fits the labels "复制该信息" and "撤回该信息". The dialog layout logic stays as it is. Delete sits in slot 3 for text messages. Copy is in slot 1. Recall is in slot 2 only when model.getUserId() equals activity.userId. For media messages, slot 1 is recall or delete-other, and ll_content2 is hidden.

I also need to check that loadMessages doesn't depend on anything set up later in onCreate, such as the list adapter or the circle identifier. Calling it after dbUtils looks right, but the loader's body still needs a look to confirm its inputs are ready. It also runs before the receiver is registered. That means a message arriving in that gap isn't pushed live, but it should already be in storage. I'm assuming that, and it needs checking. The resend path with type 1 and the send button both go through the text send task, so both must change together.

A test should open the screen for a circle with stored messages and assert they appear without any further input, and that an empty circle shows an empty list without errors. For the long-press dialog, it should cover text versus media and own versus others' messages, and assert which slots are visible and that each one triggers its intended action. It should check that resending a text message and pressing send both dispatch a send. After showing the keyboard, the list should end at the bottom, and an image upload should reach its callback with the correct taskId.